The class that shows the shipment label and invoice download buttons does not compile: the names it uses for the two download buttons and their shimmer placeholders do not resolve. It needs to build and keep the fragment's own view names, so the documents appear once their urls arrive.

The binder lives in app.order.shipment. It imports only OrderShipSuccessByBravarixDeliveryFragment and the gone/visible helpers. Its body probably refers to the download buttons and shimmer layouts by the screen's names. Those names are extension properties on ShimmerProfileBinding, declared in the com.bravarix.app.order.delivery.bravarixDelivery.shipment package. There, downloadInvoiceBtn maps to titleText, downloadLabelBtn to subtitleText, invoiceShimmerLayout to shimmerPrimary and labelShimmerLayout to shimmerSecondary. Kotlin extensions from another package must be imported explicitly, so importing the fragment class does not bring them in.

I could switch the binder to the raw binding fields. That would hide which view is the invoice button and which is the label button, and it would drift from the names the fragment uses. So I am importing the four properties one by one instead of using a wildcard import. That way only the names the binder needs come in. I still need to check whether the binder uses any other alias from that file, such as awbText. At minimum a test should show the class compiling. It should ideally also show, on a bound screen, that each button appears and its shimmer hides once its url is set.